The index route of FileController returns the string "forward:/index.html", but the client gets that literal text as the response body. Since FileController is a @Controller and not a REST controller, its string should be treated as a view name, so the request forwards to index.html and serves that page.

The handler calls FileController.index() and wraps the result in ObjectView(true, result). The true flag makes the string go out directly as the response body with no view lookup, which is REST-controller behaviour. For a @Controller the same string is meant as a view name, and "forward:/index.html" should be resolved by forwarding. The fix is to build ObjectView(false, result) so the view resolver handles the forward. I'll update the comments to say this, and drop the unused InputStream local while keeping the getBody() call for methods that allow a body, since that call may still be needed to consume the body.

This class looks like the output of the annotation processor. The lasting fix probably belongs in the generator's choice of flag for @Controller versus @RestController (or @ResponseBody) methods, and that still needs a look. A test should check that the index request serves index.html's content and not the text "forward:/index.html".